DownboxService contains small bits of noise that linters and reviewers flag. A local variable is created only to call start() on it, and a stray semicolon follows a closing brace in the thread's run method. Tidy these without changing behaviour, in step with the similar cleanup in the other service classes.

Today getTruckBrands and getTruckDescriptions each assign a new GetDownboxThread to a local variable t. The only use of t is the start() call on the next line. Inside GetDownboxThread.run, the if/else that either saves the list or calls sendError(s) sits in a block that ends with "};". That semicolon is an empty statement. It compiles and does nothing, but it reads like a mistake. I'll chain start() straight onto the constructor and drop the extra semicolon. This matches what I'm doing elsewhere: inlining single-use locals in DriverService.getTime, WindowService.getLayoutParams and the CarService getters.

Behaviour stays the same. The same constructor arguments ("truckBrands" with TruckBrandsOk, "truckDescriptions" with truckDescriptionsOk) are passed. The thread still starts immediately, and super.run() still runs after the block. No caller can see the local, so no other code has to change. A test could check that each getter still sends its success message or an error to the Handler, but really the current behaviour just needs to compile and run the same way.